TestScriptListener still reads and edits the page's old `libraryTable` field. SourcePage now keeps its table as `nodeTable`, so this listener no longer compiles. The remove-row action it backs should keep working the same way against the page's current table, as the sibling listeners do.

At present the listener finds the row to drop by taking `libraryTable.getSelectedRow()`. When that returns -1 it falls back to `getEditingRow()`. It then asks `SourcePage.getLibraryManager(wizard)` to stop editing on that table and calls `removeRow(idx)`. The sibling listeners (FilePickerListener, LoadScriptListener, RuleComboListener) are moving over to `nodeTable`, and SourcePage itself already calls `nodeTable.setDataModel`. That leaves this class pointing at a field name the page is dropping.

The fix is a plain rename of every `libraryTable` reference to `wizard.nodeTable`. The logic stays the same, including the selected-then-editing fallback and the order of stop-editing before removal. `getLibraryManager` is still what the other listeners call, so I keep it. I still need to check that `nodeTable`'s type provides `getEditingRow` and `removeRow`. If neither a selected nor an editing row exists, idx stays -1 and goes straight to `removeRow`, the same as today. A test should select a row, fire the action and check that exactly that row is gone. It should also check the editing-row fallback.